The length-prefixed byte and string helpers are used by nearly every message class in the inet package, including the access request codec. They should live with the other general stream utilities under the shared util io package so that non-protocol code can reuse them too. The wire format must stay the same.

AccessRequestCodec writes the session id with UnsignedInt, then the token through ByteArrayIo.write, then the attributes through FileAttributesCodec. Reading goes in the same order, with ByteArrayIo.read for the token. The same helper is called from DhKeyExchange, DiffieHellmanExchange, SessionHandle, IgnoreMessage, ServiceRequest, ServiceName, InteractiveResponses, BannerMessage and EncodedBundle, through its write, writeBytes, readBytes, readString and writeString methods. The helper is general I/O code and has nothing to do with the protocol. Its home is com.elrorio.util.io, where it becomes BytesIo.

I am only moving and renaming it. The method names and signatures stay as they are, so each caller needs just a new import and a new class name. A compatibility shim in the old location would keep two copies that could drift apart, so I update every caller directly. Other callers beyond these probably exist and still need a look. A round-trip test should check that an AccessRequest encodes to exactly the same bytes as before and decodes back to an equal token, including an empty token.